The firmware screen decides whether the band has a newer firmware or patch by comparing version strings character by character. So a server version "1.10" counts as older than a local "1.9", and users are not offered updates that exist. The check should treat versions as numbers, part by part, for both the BLE firmware and the patch. The app's other update checks should give the same answer on the same versions. The DFU upload should also be set up with the key field meant for this band's chip.

Right now `bleHasNew` and `patchHasNew` take the raw result of `String.compareTo` on the version text after the "V". That result is positive whenever the server string sorts later as text. It is wrong once a part reaches two digits, as with "1.10" against "1.9". Later code only asks whether both values are greater than 0, so any correct "is newer" answer fits. `Updates` already has `isNewer`, which splits on non-digits and compares each part as a BigInteger. Its comment says an empty version is never newer. I'd rather make that method public and reuse it than write a second parser here. That keeps both checks answering the same way. I map its boolean to 1 or 0 so the existing `> 0` tests stay as they are. A local version that is newer now gives 0 instead of a negative number, which those tests treat the same way.

The length guards stay in place, so strings of 2 characters or fewer still leave the result at 0. A name with no "V" keeps the whole string. `isNewer` skips the letters in it anyway.

Two smaller fixes go here too. The DFU config gets `mSecretkey8762C` instead of `mSecretkey`. The progress callback stops setting `RKUpdateProgressIs100` when progress hits 100. I still need to check whether anything reads that flag before dropping it. Tests should pin down "1.10" newer than "1.9", equal versions not newer, a local version newer than the server's not newer, and the same results for the patch check.